The stats card does not line up with the content screen view model it displays. Its button, title text and title icon are read from the wrong properties of that model, and the icon is bound from the whole logo object rather than from its image. The card should show the screen's secondary button, its service title as the header, and its logo image as the drawable at the start of the title. When there is no logo, no icon should be shown.

Right now `executeBindings` takes the view model from `super.viewModel`. Under the 0x15, 0x16 and 0x1c dirty masks it reads `getItem()`, `getHeader()` and `getStatus()`. It then hands the whole status object to `BindingAdapters.bindDrawable` for `titleView`. Those accessors do not match what `ContentScreen` is meant to supply to this card. The bindings that change alongside it, for the quiz, game and club screens, are moving their reads onto view model accessors too. So I am doing the same here. I read `getSecondaryButton()`, `getServiceTitle()` and `getLogo()`, and I take the view model from this binding's own `mViewModel` field instead of the superclass field. That way the value comes from the model this binding was given.

I keep the dirty masks and the registration calls as they are. The item, header and logo stay registered, so changes inside them still trigger a rebind. When the view model is null, `updateRegistration` still receives null, which removes the listener from the previous object. For the icon I bind a start drawable from the logo's image resource rather than passing the logo object itself. If the logo is null, I pass null so any earlier icon is cleared instead of crashing. A test should check three things. The title text should follow the service title. The title's start drawable should follow the logo's image resource, and it should clear when the logo becomes null. Clearing the view model should leave no stale listeners on the old button, header or logo.